The HTTP client provider still builds its interceptor chain on the old request interceptor and the old API logger. The project is moving to the renamed header interceptor and the Crashlytics-backed logger. The client needs to use these while keeping the same timeouts, interceptor order and logging levels.

Right now OkHttpClientProvider adds a RequestInterceptor built from context and prefs. After it comes an HttpLoggingInterceptor at NONE, then one at BASIC that writes through ApiLogger.INSTANCE. Elsewhere in the codebase types are being renamed in the same sweep; the home interactor, for example, moves from MapController and MapCommand to MapPointerListener and MapAction. The old names probably no longer resolve, so this provider has to follow. I swap the first interceptor for HeaderInterceptor with the same arguments and point the BASIC logger at CrashlyticsLogger.INSTANCE. I also fix the comment so it names the logger it actually uses.

I keep the order, levels and timeouts as they are and change nothing else. It is probably worth checking that HeaderInterceptor's constructor still takes context and prefs. A test should pin down that the built client has three interceptors in that order, at NONE and then BASIC.